The procedure code has redundant casts: literal ints cast to int in calls like indexOf and substring, and elsewhere registry lookups cast to the type they already return. These add noise and compiler warnings. Remove them without changing any behaviour.

In this procedure, the "_embryo_shard" lookup passes (int) 0 as the start index to indexOf. The substring call that builds objectTag passes (int) 7 as its start. Both values are already int literals, so the casts do nothing except clutter the line. I'll drop both. I'll keep the (int) on nameLocation for now, because I'd rather not assume its declared type without checking. Behaviour stays the same: indexOf still starts at 0, the nameLocation > 0 guard is untouched, and the substring still begins at offset 7.

The same cleanup covers sibling procedures. These include the literal loop bounds in SweetRequiredMoistingProcedure, the Block and SoundEvent casts on registry getValue calls, and the IntegerProperty cast where the pattern variable already has that type. Imports like Block and SoundEvent then go unused and should go too. A test only needs to confirm that a "cp_lib:nether_embryo_shard" still maps to the "crop_dimension_nether" tag.